The sliding menu view doesn't pick up its custom rightPadding attribute from the layout correctly. It reads styleable data through an unclear R2 class and matches the attribute against a hard-coded index. It should read its styleable attributes the standard way, so that a rightPadding set in XML reliably takes effect, while the 50dp default still applies when it is absent.

Right now the SlidingMenu constructor calls obtainStyledAttributes with R2.Styleable.SlidingMenu. It loops over getIndexCount() entries and, for each one, switches on array.getIndex(i), matching the literal 0 as rightPadding. The generated resource class for this package is R, and its styleable arrays live under the lowercase R.styleable. The per-attribute index constants follow the name pattern SlidingMenu_rightPadding. Referencing R2.Styleable is unclear and probably does not line up with the declared attributes. A magic 0 also silently breaks if more attributes are declared or their order changes.

So I'm switching the import to com.example.rentcar.R, using R.styleable.SlidingMenu, and matching on R.styleable.SlidingMenu_rightPadding. I'm not keeping the numeric case, because the generated constant is what stays correct. In a library module those constants aren't final, which would rule out a switch, but this is the app's own R class, so a switch should still compile. It's worth checking that attrs.xml declares SlidingMenu with rightPadding. The 50dp default set before the loop stays as it is. A test should inflate the view with and without rightPadding and confirm the resulting padding is the XML value or 50dp respectively.